The use-case factories for owner location (get, get temporary, store temporary, clear temporary) and toggle session reset are written against types named e_2, i_2, j_2 and a_2, and what these names mean is unclear. Reading or changing these factories means guessing which type is the factory contract, which is the provider, and how the two provider kinds relate. I want the factories written against the dependency-injection framework's standard factory and provider contracts, with unchanged behaviour: a fresh use case on each get(), and the repository resolved through its provider only at that point.

Right now GetTemporaryOwnerLocationUseCaseImpl_Factory implements e_2, keeps its repository dependency in an i_2 field, and has two create overloads. One takes an i_2 directly. The other takes an a_2 and passes it through j_2.a so it fits the i_2 field. From how they are used, e_2 is probably the factory contract, i_2 the provider type the factory reads from, a_2 a javax-style provider, and j_2.a an adapter between the two provider kinds. The names say none of this, and the same pattern repeats in the sibling factories for get, store and clear owner location, and in ResetToggleSessionUseCaseImpl_Factory.

My plan is to implement dagger.internal.Factory and hold a dagger.internal.Provider in the field. The second create overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I will write javax.inject.Provider fully qualified, because the imported Provider name already refers to the Dagger type and two imports with the same simple name cannot coexist. Keeping both overloads instead of collapsing to one keeps existing callers of either shape compiling. The dagger Provider probably extends the javax one, so a Dagger provider argument fits both overloads. The compiler should still pick the more specific overload without ambiguity, but I want a build to confirm that. The constructor, get() and newInstance keep their current shape. The fix belongs in every factory using these types, and the other factories in the project, plus any generated component code that calls create, still need a look.

Tests should pin down three things. get() returns a new use case on every call. The repository is fetched from the provider at get() time, not when create runs. A javax.inject.Provider passed to create is wrapped and still delegates to the original provider each time.